Kotlin code that reads the mobile paged response has to call Java-style methods like getStartRow() and getItems() instead of reading properties. The page fields should be readable as plain Kotlin properties while staying read-only to outside code, and the JSON shape must not change.

Right now MobilePagedDto keeps startRow, pageSize, items and resultSize as private vars and exposes each one through a hand-written getter function. That is Java style in a Kotlin class. It forces Kotlin callers to write getStartRow() and similar calls, and it adds boilerplate. I'll make each field a public var with a private setter. Outside code can then read them but still cannot assign them. Because the compiler generates getters with the same JVM names, Java callers and getter-based serialization should see the same accessors. I still need to confirm how the mapper in use discovers them.

items stays lateinit with a private set. Reading it before it is assigned still throws UninitializedPropertyAccessException, including through equals, hashCode and toString, so the existing comment still holds. Kotlin callers that invoke getStartRow() or the other getters will no longer compile, so every call site has to switch to property access. I also need to check how these fields get populated, whether through deserialization or construction inside the class. A test should check that the serialized keys and values are unchanged and that equals and hashCode behave as before.